Null checks on incoming parameters go through a project-local helper with an unclear package name, `e7`. It is reached as `e7.Intrinsics` in some files and as `e7.h.e` in others, and it takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, so readers have to keep translating. In this image-load listener, and across the rest of the codebase, these checks should use the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, with the value first and the name second. A null argument should still be rejected with a message that names the parameter.

Today `ImageLoadListener` imports `e7.Intrinsics`. It calls `checkNotNullParameter("model", model)`, `("dataSource", dataSource)` and `("target", target)` in every branch of its `kind` switch, in both the resource-ready callback and `b`. The name comes first and the value second. Other classes reach the same kind of check through `e7.h.e`, with the same name-then-value order. So there are two spellings of one helper, and both differ from the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`.

I want every call site on the Kotlin runtime version. I could keep the `e7` helper and only rename it, but that would leave a second, reversed convention beside the one the Kotlin library already ships. Pointing at the real class removes that. In this file I swap the import and reverse the arguments in all nine calls. The main hazard is a call that keeps the old order. Here the values are typed `Object` or `Target`, not `String`, so a leftover reversed call probably fails to compile instead of silently checking the literal. I still want to re-read each call so the literal stays second.

Behaviour otherwise stays put. The drawable is still set on `frontCard`, `backCard` or the `SetWallpaperActivity` binding, and the `GlideException` is still printed only in case 1, and only when `e` is non-null. `e` itself stays unchecked. One thing still needs a look: whether Glide can ever hand a null `model` to these callbacks. If it can, the check would throw, just as the current one presumably does, so the behaviour is no different from today's.

The same conversion has to happen wherever `e7.Intrinsics` or `e7.h.e` is used: the ad managers, clock prefs, view models, adapters, `ExtrasMap` and `PagingAccumulator`. Each keeps its existing name string, such as "internetController" or "p0". After that, I'll check whether anything still references `e7`, and whether the helper can go. A test should pass null for `model`, `dataSource` or `target` and expect a failure whose message names that parameter. Non-null input should still reach `setImageDrawable` on the right views for each `kind`.